Game code posts and checks events by bare integer type: the start dialog in the tower game activity queues Event(17) when it is dismissed, and other classes use 5, 6, 9, 10, 12, 16, 19, 22 and others. Nobody can tell what 17 means without finding the code that handles it, and a mistyped number compiles without complaint. Every event type should be referred to by a readable name so that readers can see the intent and code that posts an event stays in step with code that handles it. Game behaviour must not change.

In this activity, the start dialog and the fallback empty start dialog each queue an event in two places: onCancel and the OK button's onClick. Each one calls engine.getExecutable().addTask(engine.getPlayable(), new Event(17), 0L) inside an engine != null check, and then dismisses. The comments also name it "Event(17)". Only the number says that this is the "dialog closed" signal. The same problem appears across the project. The sensor listener, towers, the gold mine, the town hall, the tutorial and units all post or compare raw type codes.

I will give each type a named constant on Event and refer to the constants everywhere. Here that means DIALOG_CLOSED. A separate enum would be cleaner in theory, but getEventType() returns an int and subclasses such as RemovePlayableEvent use it. Constants keep every call site and every onEvent comparison unchanged, while an enum would force changes to the Event API. The value behind DIALOG_CLOSED has to stay 17 so that whatever handles the dialog close keeps responding. The null check, the 0L delay and the dismiss order all stay the same. I will update the comments so they name DIALOG_CLOSED instead of "Event(17)".

The other files need the matching swap, for example SENSOR_LEFT and SENSOR_RIGHT, SHOT, TICK, REMOVE_MEDAL, REFRESH_BUILDING_CONTROLLS, RESOURCE_PRODUCTION, TUTORIAL and MOVE_MODIFIER_FINISHED. Any handler that still compares against 17 needs a look so it uses the constant too. A test should assert that each constant keeps its old numeric value, so that persisted or cross-posted events still match. It should also check that cancelling or confirming the start dialog still queues exactly one event with the dialog-closed type, and that it queues nothing when the engine is null.